Several data-binding implementation classes set text on their TextViews through `androidx.tracing.Trace.setText`. That is the wrong helper for a text binding. Text bindings in the fantasy entry section item, the headers, the buttons and the message views should go through the standard data-binding text adapter, so they behave like ordinary generated binding code.

Right now `executeBindings` in ItemFantasyEntrySectionBindingImpl calls `Trace.setText(this.lapAverageSectionName, viewModelEntryName)` when `(dirtyFlags & 6L) != 0L`. It imports `androidx.tracing.Trace` to do so. The tracing library is for performance sections, not for pushing view-model text into a view, so this call is probably misplaced. The data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, and it is the same call generated bindings use. I'll switch the import and the call site and keep the dirty-flag guard unchanged.

The same pattern appears across the other binding impls, including the lap average section, the leaderboard header stats, badge cards, the button item and the message views. They all need the same swap so that no `Trace.setText` calls or leftover `Trace` imports remain. The remaining unseen files still need a look for the same issue. A test should bind a view model with an entry name and check that `lapAverageSectionName` shows that text. It should also cover a null name.